When a Date or Time cell in the table is tapped, the picker is shown through a fragment manager fetched with an unclear one-letter accessor, `table.M()`. The table screen should hand pickers to its support fragment manager under a clear, standard call, matching the other cell-click and date/time listeners.

In `CellClickListener2`, the Date branch builds a `DatePickerDialog` that opens on today's date. The Time branch builds a `TimePickerDialog` at the current hour and minute, with `false` as the last argument. Both then assign `fragmentManager = table.M()`, and the picker is shown with the column name as its fragment tag. The name `M()` says nothing about what it returns. The sibling listeners, `CellClickListener` and `DateTimeClickListener`, are moving to `getSupportFragmentManager()` at the same time, so this class should do the same and stop being the odd one out.

I'm only swapping the accessor. The picker construction, the Calendar fields and the column-name tag stay as they are. Any other callers of `M()` in the project still need a look, so nothing is left depending on it.

A test should tap a Date cell and a Time cell and check two things: each picker appears in the activity's support fragment manager, and each is tagged with the column name.